BaseFragment's navigation helper takes parameters named tag, factory and bundle, which reads poorly at call sites that use named arguments. We want clearer parameter names. Fragments also have no short, argument-free way to pop themselves; today they must call removeFragment with its defaults.

Right now navigateFragment in BaseFragment takes tag, factory, bundle, addToBackStack and two animation ids. It forwards the first three plus the animations to the NoBindActivity's navigateFragment, and does nothing if the activity is something else. The name tag hides that the value identifies the destination, so I am renaming the first three parameters to targetClass, creator and params. The forwarding is positional, so the activity's own signature does not change. Callers that pass these by name (tag=, factory=, bundle=) will break, so I need to search the project and update them. I am leaving addToBackStack alone. It is still not forwarded, which is a separate question.

For the shortcut I am adding popFragment, which just delegates to removeFragment with all defaults, so defaultTag and the -1 animations. I considered changing removeFragment's defaults or renaming it, but a thin alias keeps existing callers unchanged. A test should check that popFragment removes the same fragment that removeFragment() does.